The OrBuilder interfaces for the MC messages, such as McLocalRecordVehicleInformationSupportIdListResponseOrBuilder and its siblings, don't compile against the protobuf library. Their reflection methods use descriptor types under names the library does not provide, and they declare an extra overriding method with nothing to override. These interfaces should build cleanly and match the standard MessageOrBuilder contract, so that message classes and callers can use them normally.

Right now the interface declares getAllFields, getField, hasField, getRepeatedField, getRepeatedFieldCount, getOneofFieldDescriptor, hasOneof and getDescriptorForType in terms of Descriptors.g, Descriptors.b and Descriptors.k. It is unclear what those names are meant to be. They don't match the nested types that com.google.protobuf.Descriptors exposes, so the @Override annotations can't line up with MessageOrBuilder. From how each is used, g is the field descriptor, b is the message descriptor and k is the oneof descriptor. I'll map them to Descriptors.FieldDescriptor, Descriptors.Descriptor and Descriptors.OneofDescriptor, which are probably the exact signatures MessageOrBuilder declares. There is also getDefaultInstanceForType_2, which is marked @Override and returns MessageLite. No supertype has that method, so the annotation alone breaks compilation. The covariant getDefaultInstanceForType returning Message already covers the contract, so I'll delete that method rather than rename it or drop only its annotation. Keeping an odd extra method would just force every implementor to carry it.

The same pattern appears in the other OrBuilder interfaces: McServerListResponse, McVehicleIdentificationRequest/Response, McMalfunctionRequest/Response, McMalfunctionIntervalRequest, and probably more. I'll fix them all together. The MessageLite import may end up unused, which still needs a look, and so do the implementing message classes, which probably carry the same odd signatures. The real check is that the module compiles and that each generated message class still satisfies its OrBuilder interface.